When more than one rebuild is started before the previous one finishes, the service misbehaves. The first rebuild to finish stops the service and drops the foreground notification while another is still queued. A failed rebuild can be reported as successful because an earlier one succeeded. Tapping the result notification can open the app without the result paths and reload request. Each extra start also leaves a wake lock held. Every queued rebuild should report its own outcome and run to the end, and tapping the result should reopen the existing screen with the right data.

Today RebuildTask writes straight into the service's `success` field from doInBackground, and only ever sets it to true. onPostExecute calls finishRebuild, which reads that field and then always calls stopForeground(true) and stopSelf(). onStartCommand queues a new RebuildTask on AsyncTask's serial executor for each start. So with two queued starts the field is shared across both tasks, and the first to finish stops the whole service while the second is still waiting. Nothing in the task resets the flag, so a later failing rebuild probably still sees true.

I'll give each task its own `rebuilt` flag, set where `success = true` is now, and copy it into `success` in onPostExecute on the main thread right before finishRebuild. That keeps finishRebuild and broadcastResult reading `success` as before, while the value always comes from the task that is finishing. The early return on a null cache result and the exception path both leave `rebuilt` false, so they still report failure. To stop the service correctly, the task keeps the startId it was created with. finishRebuild calls stopSelfResult(startId) and only calls stopForeground(true) if that returns true, which happens only for the most recent start. I prefer this to counting live tasks in a field because the framework already tracks the latest start, and it also handles a start that arrives while a task is finishing.

The wake lock is the next problem. Each onStartCommand creates a new WakeLock and overwrites the field, so the lock from an earlier start can no longer be reached and is never released. I'll create the lock once, only when the field is null, and call acquire() on every start. A PowerManager wake lock is reference-counted by default, so each finishRebuild release balances one acquire. onDestroy's release, which I still need to check is guarded by isHeld, then frees only a count that is still held. DeleteService and TXDExportService have the same pattern and get the same fix.

The notifications share a collision. The foreground notification and the result notification in finishRebuild both call PendingIntent.getActivity with request code 0 for MainContentActivity. Extras don't make intents distinct, so the system treats them as one PendingIntent, and the extra-less foreground intent can replace the result's "reload", game and txt extras. I'll give the result request code 1 and update the comment beside the foreground PendingIntent to explain why. The result intent also lacks FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, unlike the foreground intent, so tapping it could stack a second activity. I'll add both flags. ImportService and DeleteService build their result intents the same way and get the same treatment.

Edge cases: if the latest start's task finishes first, which the serial executor should prevent, stopSelfResult would still stop the service. The serial order makes the last-queued task the last to finish. If acquire fails in the catch path, the lock may be null or not held. That matches the existing guarded release and is logged as before.

A test should queue two rebuilds where the first succeeds and the second fails, then check four things. The second broadcast and notification must report failure. The service must stay in the foreground until the second task finishes. The wake lock must end up not held. The result notification's PendingIntent must carry the reload and path extras and must differ from the foreground PendingIntent.